The SDK init code in SDKInitManager calls helpers whose names are single letters, such as PropertiesUtil.a, MoaCommonPathUtil.a, CrashHandler.a().a, BackgroundService.a, DatabaseService.a, MainService.a and MoaGlobalVarManager.a. The same is true of the fields it sets, like MainService.a. Nobody reading the startup sequence can tell what each step does or which context is passed around without opening every class. The init tasks and the context assignment should read clearly, using descriptive names. Startup order and behaviour must stay exactly as they are. This matters because the init sequence is where ordering bugs surface and must be reviewable.

Right now SDKInitManager queues a series of tasks. Each one logs a message and then calls a one-letter method: PropertiesUtil.a with MoaGlobalVarManager.a(), MoaCommonPathUtil.a(), CrashHandler.a().a(...), BackgroundService.a, SQLiteDatabase.loadLibs followed by DatabaseService.a, and MainService.a. Before any task runs, the background init assigns the context twice, once through MoaGlobalVarManager.a(appContext) and once directly into MainService.a. The comments even refer to these names ("DatabaseService.a opens any encrypted database", "LogUtil reads MainService.a"). A getter called a() and a static field called a are impossible to distinguish at a glance.

The helper classes now expose descriptive names. MoaGlobalVarManager has setAppContext and getAppContext. CrashHandler has getInstance().init(ctx). MainService has a public static appContext field, and UCSLogonPara already reads MainService.appContext. So this file just has to call those names: PropertiesUtil.init, MoaCommonPathUtil.init, BackgroundService.init, DatabaseService.init and MainService.init. I'm keeping the calls where they are rather than wrapping them in a new facade. The point is readability, and a wrapper would move the init order away from where it is reviewed. The comments need updating too, because they name these identifiers and would otherwise point at methods that no longer exist.

Ordering is the main thing to keep. SQLiteDatabase.loadLibs still has to run before DatabaseService.init inside the same task. Both context assignments still happen before addBasicSdkInitTask queues anything, so each task that calls getAppContext() sees a value. setAppContext stores the application context and falls back to the given context when that is null. I'm not adding or removing try/catch blocks. Only the properties task wraps its call in one, and that stays.

Every caller of the old names across the project has to move with this change, or the build breaks. Something needs to check that no code still refers to MainService.a or MoaGlobalVarManager.a(). A test should pin down that after background init, both MoaGlobalVarManager.getAppContext() and MainService.appContext are set before the first task runs. It should also check that the database task loads the SQLCipher libraries before opening the database.